The chat record picker has several list bugs. After scrolling, a reused row can show the selected tick of whatever message it showed before, not its own. Deleting two messages in a row from the long-press menu can make the list drop the wrong row. Starting a second voice clip leaves the first one still playing. A clip that fails to play, because its file is missing or cannot be prepared, stays stuck and never retries on the next tap. Each row should show its own state, deletes should remove the right row, only one clip should play at a time, and a failed clip should play on a later tap.

In `ChooseMessageListAdapter`'s bind, `ivSelect` gets a click listener that toggles the message's server id in `messageIds` and swaps the icon. Nothing sets the icon when a row is bound, so a recycled holder keeps the previous message's `ic_selected` or `ic_select`. I'll set the image at bind time from `messageIds.contains(String.valueOf(msg.getServerMessageId()))`. That matches the key the toggle uses, so the icon is rebuilt from the same state the listener writes.

The delete handler in the long-press popup calls `MessageList.remove(msg)` and then `notifyItemRemoved(i)`. Here `i` is the position captured when the row was bound. After one removal, the rows below shift but are not rebound, so a second delete reports a stale index and RecyclerView animates the wrong row away. I could fall back to `notifyDataSetChanged`, but that throws away the animation. Asking the holder for its adapter position is another choice, and the popup closes over `chooseMessageViewHolder` as well as `msg`. Still, I'll take `MessageList.indexOf(msg)` just before removing it and notify that position. The dialog is dismissed right after, so a second delete of the same message should not happen. The same bound-position mistake exists in `MessageListAdapter`'s right-bubble delete and needs the same fix there.

For voice, choosing a different message sets `mCurrentPlayMessage` and creates a fresh `MediaPlayer` without touching the old one. The earlier clip keeps playing and its player is never released. Releasing any existing `mMediaPlayer` before creating the new one fixes that. On failure, `mCurrentPlayMessage` is already set to the message. This happens when the branch that sets the data source does not run (probably because there is no usable local path) and when `prepare` throws `IOException`, which is only printed. The next tap probably takes the "same message" path instead of trying again. I'll clear `mCurrentPlayMessage` in both failure cases. `MessageListAdapter` has two voice paths with the same flaw, and both need the same clearing.

The viewer paths in `MessageViewHolder` and `ChooseMessageViewHolder` return early only on a null bean. They should also return when the parsed bean's image list is null.

Tests should cover the following. In the picker, a selected row keeps its own icon after recycling, and starting a second clip stops the first. A clip whose data source throws once plays on the next tap. Deleting two adjacent messages in turn still leaves the row below shown correctly.